On the politics page, tapping a link that points to some other website opens that site inside the page's own web view, which also carries the app's JavaScript hooks. Only the app's own pages should load there; anything else should open in whatever the phone uses for web links, and the page should stay where it was. Picture upload also has problems. Cancelling the camera can still start an upload. Picking a gallery image that has no file path behind it crashes the app. In that case nothing should happen.

Right now the fragment's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL. Every link, wherever it points, loads in mWebView, the same view that holds the app's JavaScript interface. The old comment says this is on purpose, to keep users off the external browser. The result is that outside pages run inside a view that can call back into native code, and the user loses the politics list behind them.

I want to split links by host. URLs on the app's own server keep loading in place. Everything else goes to the system as an ACTION_VIEW intent. JavascriptInterfaceUtils looks like the right place for the host check, because that class already owns the bridge. I'll call JavascriptInterfaceUtils.isAppHost(url) there, and I still need to confirm how it matches the configured base URLs. I won't build a list of allowed sites inside the fragment, because other fragments probably face the same question and should share one rule. The method still returns true in both branches, so the web view never handles the navigation itself. startActivity can throw ActivityNotFoundException on a device with nothing to open the link, so I catch it and only log it. A dead link is better than a crash.

In onActivityResult, the camera branch only checks requestCode against CAMER_UPLOAD_SUCCESS and ignores resultCode. mCurrentPhotoPath is probably set before the camera launches, so a cancelled capture still reaches getCompressImg and uploadImg with a file that was never written. I'll add a resultCode == Activity.RESULT_OK check, matching the login branch next to it.

The gallery branch assumes a lot. getContentResolver().query can return null. moveToFirst can return false. getColumnIndex for MediaStore.Images.Media.DATA can return -1 for content URIs that have no file behind them. Any of these throws today. I'll handle a null cursor, look up the column index and read it only when moveToFirst succeeds and the index is at least zero, and always close the cursor once I have it. If no path comes out, I skip compressing and uploading. I won't copy the stream to a temporary file for now. The goal is to stop the crash, and a silent skip matches how a cancel behaves.

The tests should show four things. An outside URL returns true and leaves the last loaded URL unchanged. It also starts an ACTION_VIEW intent carrying that exact URL. A URL under the app's HTML5 base still loads in the web view. A picked content URI that gives no DATA path reaches onActivityResult without crashing, and nothing is recorded as uploaded.